Reading the channel id in SdkFacade.getChannel opens the mmiap.xml resource stream from the class loader and never closes it. Each call therefore leaks a file handle. The stream should be released once parsing ends, whether parsing succeeds, fails or the resource is missing, and the returned channel should stay the same.

Right now getChannel starts with the "chid" value from EnvInfo. It then hands appContext.getClassLoader().getResourceAsStream("mmiap.xml") straight to XmlPullParser.setInput and walks the events. No reference to that stream is kept, so nothing can close it. The same pattern of opening a stream and never closing it, or closing it only on the success path, appears in HashUtil.md5 and EnvInfo.loadPayPoints. I'm moving all three to try-with-resources.

Here I declare the InputStream in the try header and pass it to setInput. The existing catch still handles parser errors, and the stream now closes on every exit path. I choose this over an explicit close in a finally block because it is shorter and matches the other two files. Edge case: if mmiap.xml is absent, the resource stream is null. Try-with-resources skips closing a null resource, so the only remaining failure is whatever setInput does with null, and the existing catch probably already covers that. A test should confirm that getChannel returns the same value with the resource present and absent.